The Robolectric host harness that drives the app's native modules from outside the app misses things that a real device would do. Robolectric's clock never moves, so anything posted with a delay on a looper never fires, and reconnects and retries cannot be exercised. Activities that a tap or a push link starts are silently dropped, and there is no launcher activity for them to resolve to. When a run fails, the process exits with 1 and prints nothing about why. The harness should behave more like a real device and report its failures.

Today runLoopers repeatedly calls idle() on the main looper's shadow, drains getNextStartedService to build and start each requested service, then sleeps up to 50 ms until the deadline. idle() only runs what is already due at the current Robolectric time, and that time never moves forward. So any handler post with a delay, such as a retry timer, a reconnect back-off or a heartbeat, stays queued forever. The harness runs in real time, sleeping between turns, so the fix is to let Robolectric's clock follow the wall clock. On each turn I measure how much real time has passed since the previous turn and call idleFor with that Duration. That moves the paused clock forward and runs whatever came due on the way. Going by the Javadoc I am writing, this also lets delayed posts on other loopers come due, since they probably share the same system clock. That is worth checking.

To do this I need a lastTurn field that records the previous turn. It has to start from the real time before the first runLoopers call. Otherwise the first idleFor would jump by the whole epoch. I set it in the setup test just before the properties are read. Another option is a fixed step each turn, which is what the module test's new next(recorder, clockStep) does. But a fixed step lets the simulated clock drift from the wall clock in the harness, and real server round-trips happen in real time, so measuring the elapsed time is more faithful. The declared exception widens from InterruptedException to Exception, because the loop now opens activities through openActivity, which throws Exception.

The second gap is activities. Code such as a notification tap handler or a push link may call startActivity. Robolectric records that call, but nothing acts on it. I drain getNextStartedActivity the same way as services. When the intent has a component, I hand the class name to the existing openActivity. Otherwise I print that no activity opens it, so the run does not crash. One edge case is an implicit launcher intent built from the package manager's launch intent. For that to resolve, there has to be a MAIN/LAUNCHER activity, so I add a small public static Launcher activity. I register it with the shadow package manager, using addActivityIfNotPresent plus an IntentFilter for ACTION_MAIN with CATEGORY_LAUNCHER. Its class is public and static so that Class.forName and buildActivity can build it.

Failure reporting is the third part. main currently exits on wasSuccessful() and drops the Result. I keep the Result, print each failure's trace to stderr, and then exit with 0 or 1 as before. Whoever drives the host process then sees the stack trace instead of a bare exit code.

The harness does not do everything. It cannot make a real tap happen. It can only open an activity once something asks for it. If the wall-clock gap between turns is large, for example after a long blocking call, idleFor runs every delayed post in that window in one go. That matches what a device would do after a stall, so I accept it.

To verify, the module tests gain a case in which the connection drops and comes back by itself using the stored secret password. That only works if delayed reconnect posts fire, which needs the clock to advance. I also want to check that the host opens an activity started by an explicit intent and logs one started by an implicit intent, and that a failing run prints a trace and exits with 1.